Several test classes in the fragment tests each carry their own private copies of the same page-opening helpers: start a SimpleBack page from an intent, or open the page that a navigation step launches from a plain activity. The copies differ slightly, so pages open differently depending on the test. We want a single shared way to open pages so every test drives them the same way and fixes land in one place.

In WalletTest, the private start(intent) is the same as the start already in Pages: it shows a built SimpleBackActivity. The private open(step) is different from its siblings in ResumeTest and FriendsAndNoticesTest. It goes through loading(step), which uses a plain setup() on the started intent, and then calls waitFor(() -> true) to let the first load come back. The others instead pass the controller to TestSupport.show. I will give Pages a page(step) that returns the shown controller, since ResumeTest needs it, and an open(step) built on top of it. Every test then imports these statically instead of defining its own.

For WalletTest this changes how open behaves. It now relies on show rather than on setup followed by a trivial waitFor. I still need to check that show also lets the first load finish before the page is handed back. If it does not, the wallet assertions could read the page before its data arrives.

The loading helper stays local to WalletTest on purpose. It exists to catch the page while its first load is still under way, and the shared helpers do not offer that. It still needs Robolectric and shadowOf, so those imports remain, while the direct show import goes.

The wallet tests that use open should still see loaded balances. The tests built on loading should keep observing the in-progress state.